The glue and note-editing test classes cover more than their names say. GlueTest checks that a two-track score opens and that a missing file leaves the previous score in place. EditNoteTest, besides click-driven editing, checks how an edited map becomes a segment. Each class should cover only its own concern, so a failure points at the right area.

Today GlueTest has opensAScoreWithTwoTracks, which loads two-tracks.mus and checks the track count, the names Violin and Cello, and six segments on track 0. It also has aMissingFileLeavesThePreviousScore, which expects load-active-score-from-file to throw with a message for a missing file and the track list to stay unchanged. Both are about loading files, not the glue lookups the rest of the class exercises. EditNoteTest's editedMapToSegment runs map->segment and value->clj on an edited segment. That conversion is why its class comment says "and the conversion it rests on". I want these loading and conversion checks kept together in a class of their own, probably one aimed at loading and conversion. I still need to confirm that the same assertions live there, so coverage does not quietly drop.

With those tests gone from GlueTest, assertNotNull and fail are no longer used, so their imports go. In EditNoteTest, assertTrue, IFn, Ratio, File and BigInteger become unused, and the class comment should just say it covers editing a note from a click. The remaining tests in both classes must still compile and pass unchanged.